The room chat adapter no longer builds against the reworked chat adapter base and session API. Its overrides still use the old hook names and the old holder base class. It also calls helpers and a session user-id accessor that have been renamed. It has no way to tell the base which chat type it serves.

The room message list should compile again and behave as before. Text, hint, seat and unknown rows should look the same. Sender seat labels should still work, with the current user's own seat number drawn on its separate background. Room chat must identify itself as chat type 3.

Today ChatRoomAdapter overrides a set of hooks that the base now names differently. These include getMessageViewType, newView, initViewHolder, initUserViews, bindSeatMessage, bindMessage, bindExtra, newViewHolder, getBubbleViewType, getTextColor and getDefaultTextColor, plus getBaseViewTypeCount and getHintViewType. Its holder extends BaseViewHolder. Another subclass of the chat base, the new system-message adapter, overrides getDefaultViewType, createDefaultView, initDefaultViews, initExtraViews, bindAvatar, bindNameLabel, bindMessageBody, createViewHolder and getChatType. It uses ChatAdapter.MessageViewHolder as the holder type. So those are the names and types the room adapter has to line up with. With the old names, each of those @Overrides fails to compile.

I plan to keep each method body and change only the signatures, mapping by role. The view-type switch becomes getDefaultViewType, and the inflater becomes createDefaultView. Holder setup becomes initDefaultViews, with initExtraViews for the user-info group. The seat label becomes bindNameLabel and the message switch becomes bindMessageBody. The empty bindExtra becomes bindAvatar, and newViewHolder becomes createViewHolder. For the remaining hooks, getBubbleViewType maps to getUserType, getTextColor to getSendTextColor, and getDefaultTextColor to getReceiveTextColor. Both colors stay room_text_color. Inside the bodies, the calls to the base helpers move to their current names. That means bindTextContent for type 1 (still passing fromType == 2 as the system flag), bindHtmlText for type 2 and in bindHiddenTime, and bindUnknownContent for the default case. The holder's initViews(itemView) call becomes findViews(itemView). Comments that refer to the old hook names get updated so they don't point at methods that no longer exist.

getBaseViewTypeCount returned 1. The base now asks for getChatType, and the system adapter answers 2 for its conversation, so room chat answers 3, the type the room IM list is opened with. I'm not carrying the base-count idea forward. getViewTypeCount still reports 9, and the ViewType ids must stay below that. getHintViewType loses its @Override because the base apparently no longer declares it. I'll keep the method, returning UNKNOWN_RECEIVE, but I still need to check whether anything calls it, or whether it is now dead.

ChatViewHolder must extend MessageViewHolder and implement that class's abstract members. For now that looks like a no-argument initViews() in place of bindViews(View), and onContentClick(View) in place of reset(). Both stay empty, as the old ones were. I should confirm that the base doesn't expect onContentClick to do something room rows need, such as opening content. In bindNameLabel, the self-seat check switches from UserSession.getUserId3() to getUserId(), matching how ChatMessageAdapter moved from getUser3() to getUser(). I need to check that getUserId returns the same kind of value, so the == comparison still means what it did.

The edge cases stay as they are. The label is skipped while seatList is null or empty, and 3000 rows skip both the label and initExtraViews. The 5 and 3000 seat ids still fall through to inflateUnknownView and get no holder fields. The user-info lookup in initExtraViews still throws if a non-hint, non-3000 layout lacks chat_group_user_info. Other places that construct this adapter or call its old names probably need a look too, since the constructor parameters of the sibling class changed.

A test should pin down several things. Message types 1, 2, 5, 3000 and unknown values must map to the same view ids as before, all below 9. getChatType must return 3. A text row from seat data must get the self background only when the member's user id equals the session user id. Type 3000 rows must get no label and no body binding, and an empty seat list must leave labels undrawn.